Shape outlines in the launcher have no plain edge: nothing can simply draw a straight side of a shape into its path. Outlines need a default straight edge that doesn't force the shape to intersect it, so plain shapes render correctly.

Today AutostartCompat only implements RecordHandler. Its kind selects the role, and kind 19 is RecordHandler.LATEST, whose methods keep nothing and whose reset is empty. The new PathSink interface models one edge of an outline, in the manner of Material's EdgeTreatment, and draws into a PathConfig, which is a Material ShapePath. I'll have this class also implement PathSink and document kind 0 as the straight edge. It already plays several roles by kind, so one more role fits its existing pattern better than a separate edge class would.

The straight edge treats the first argument as the edge's length and calls lineTo(startX, 0f) in the edge's local frame. The centre and corner arguments are ignored. isSpecialized returns false, meaning the shape need not intersect a straight edge. The method doesn't check kind, so callers must pass the kind-0 instance as the edge. A test should check that applying it to a fresh PathConfig ends the path at (length, 0), that isSpecialized is false, and that the kind-19 record-handler behaviour still keeps nothing.